In toProductPreview, the local variables feeding the ProductPreview constructor have names that don't match the data they hold. "title" holds display line 1 and "category" holds itemFamily. This makes the argument list hard to check against the other lines and fields, and it invites mistakes. The names should match their sources, with no change in behaviour.

toProductPreview builds a ProductPreview from viewModel.productItem. It reads displayName.line1 through line5, itemFamily, itemType and itemCode, and passes each as a positional argument. The first display line goes into a variable called title and itemFamily goes into one called category. Every neighbouring value is already named after its source (line2..line5, itemType, itemCode). With a long positional constructor, the mismatched names make it hard to confirm that each slot gets the right value. Renaming title to line1 and category to itemFamily makes the call read in the same order as the data. The renames in the related fragments and helpers elsewhere follow the same idea.

This is a pure rename. The null-to-empty-string defaults, the declared types and the argument order all stay the same. The only places to update are the declarations, the assignments and the two positions in the constructor call. The local line1 does not clash with displayName.line1, because that one is accessed as a member. I'm not restructuring the verbose null checks into elvis expressions here; keeping the change to names keeps it easy to review. No new test is strictly needed. An existing preview test, if any, should still show line1 in the first text slot and itemFamily ahead of itemCode.